The main window loads a landscape, but only its info reaches the host, and nothing is drawn behind the screen. The window should show the home's real landscape, built by its class with its parts and art on the window's stage. Sounds should be shared across the window's landscapes, and the landscape should be cleaned up when the window closes.

Today MainScene builds a LandscapeHost with no arguments, and the loaded listener in MainWindow only copies the load task's info into the hosted landscape. No actual landscape object exists, so the stage never shows one. To build real landscapes, the class load task needs a context shared by the window: a sound player and the stage. So I'll give MainScene a public landscapeContext made with a SoundPlayer over the "sounds" folder, with its stage set. I'll also hand the stage to LandscapeHost so the host can put the landscape's view at index 0 behind the screen and size it to the renderer.

The hosted landscape now owns a live object. MainScene.dispose has to dispose it, after the loader and before the screen and renderer go away, because its view and its resize listener point at the stage's renderer. A test should start the activity and check that the hosted landscape is the village, is attached, has the stage as its view's parent, and has its season art on stage.